The login tests cover the login host on its own but never the journey a guest actually takes. A guest taps the Account tab in the footer of the main screen, is sent to the login host, signs in, and should come back to Main showing My Account. Nothing checks that round trip today, so a break in the hand-off between Main and the login host would go unnoticed. I want that whole path covered. The existing waits are also too short for it to run reliably.

Right now the tests in LoginTest start MemberBaseActivity directly and drive its email and password fields. Results are polled with the waitFor helper, which idles the main looper in 17 ms steps until a deadline of 15 seconds passes. No test in LoginTest starts from MainActivity, so the L1 to L15 path is not pinned down: from the footer_account tap to the login host, then back to Main with MyAccountMainFragment showing.

I'll write this as one Robolectric test. It builds MainActivity through an ActivityController, lets it settle with MemberSupport.settle(), and clicks footer_account. Then it reads the next started intent and checks that the intent targets MemberBaseActivity. I'd rather launch the host from that real intent than build a fresh one, because then any extras Main puts on the intent actually reach the host.

Pausing Main's controller while the host is in front matches what happens on a device. Resuming it afterwards should be what makes Main react to the new login state. In the host I first tap btn_login to reach the form, then type into edtUserId and edtPassword and submit. I wait until the host reports isFinishing, and only then resume Main. Last, I wait until MemberSupport.find locates MyAccountMainFragment.

That final check is the real assertion: that Main lands on My Account, not merely that some login happened. The path makes a network login and then a fragment swap. Both are probably slower than the single-screen tests under Robolectric, so I'm raising the shared waitFor deadline from 15 to 60 seconds. Tests that pass still return as soon as their condition holds, so the longer ceiling only costs time when a test fails.